The WeChat callback activity handles responses but has no handling for requests that WeChat sends to the app. It should accept those requests and close itself, so it never lingers as a blank screen and it fully meets the WeChat event-handler contract.

WXEntryActivity implements IWXAPIEventHandler and passes its intent to WeChatManager.api.handleIntent, finishing at once if that call returns false. It currently handles only onResp. The SDK interface also declares a request callback, and WeChat calls it when it starts a request into the app instead of answering one. So the activity needs a handler for it. I am not building any request flow here, so the simplest correct action is to finish the activity, the same as the early exit when handleIntent fails. That avoids leaving an empty, transparent activity on the back stack.

I need to import BaseReq beside BaseResp. onResp and the onCreate/onNewIntent intent handling stay as they are. A test should check that a request delivered through handleIntent finishes the activity, and that auth responses still go through onResp unchanged.